The spinner-with-message dialog used while logins and order lists load is a class called ArticleWidget. The name suggests an article view, which misleads anyone reading the order list, progress handler or tests. It should carry a name that says it is a loading dialog, and every place that uses it should follow.

Today the ui.widget class ArticleWidget extends Dialog and shows a ProgressBar plus a line of text. Its own comment calls it a loading dialog, with a spinner and one line of prompt. Activity_OrderList creates one in its resume path before the first request. ProgressDialogHandler creates one in showDialog. Activity_ArticleDetail holds one in a field named widget. OrderTest and LoginTest assert that ShadowDialog.getLatestDialog() is an instance of it. The name probably survives from an early article-screen use and no longer fits. I'll rename the class and its constructor to LoadingDialog, moving the file to match, rather than subclass or alias it, since nothing depends on the old name.

Every import and type reference has to follow. In Activity_ArticleDetail I'll also rename the field to loadingDialog, in line with Activity_OrderList, and any code there that still refers to widget needs a look. Behaviour should not change. The tests only swap the instanceof target: the order list still shows the loading dialog first, hides it once seven rows arrive, and login leaves a non-showing dialog behind.